The indoor navigation tests cover only one path. A building is tapped once on the plan picture to mark it, tapped again to open its floors, and then a floor is opened to show its plan. Two things a visitor does are untested. The first is the list tab (列表), which should name every building of the hospital plan and open the floors of the one picked. The second is tapping twice where two building outlines overlap, which should offer both buildings to choose from. A regression in either would go unnoticed, so both need coverage.

Today tapBuilding looks up a building's centre with PlanLoader.getPlan(indoor).getBuildingPositionByName(name). It scales that point by the ZoomImageView's image width and height and maps it through the image matrix. It then offsets by the view's left and top and by the gallery's scroll, and dispatches a down/up pair to the MyGallery. That only lets a test tap at a named building's centre. To test an overlap I need to tap at an arbitrary plan point. So I split it: a tapPlan helper takes a normalized Point (fractions of width and height) and does the touch work, and tapBuilding becomes a one-line call into it. I keep the mapping code as it is rather than writing a second tapping routine. The gesture has to go through the same path a finger does, or the hit test isn't really exercised.

For the overlap case I need plan coordinates where two outlines meet. In the plan asset, 1号楼 spans (300,300)–(1300,800) and 医技楼 spans (1100,600)–(1700,1100), so (1200,700) lies inside both. The plan needs toNormalizedPoint to turn asset pixels into fractions. I use it instead of hard-coding fractions, so the test doesn't break if the image size changes. If that method isn't already on the plan class, it has to be added there.

The behaviour to pin down matches the single-building case. The first tap only marks, so AppRunner.follow() returns null. The second tap starts AreaFloorsNavigationActivity, whose texts contain 1号楼 and 医技楼 but not 2号楼. 2号楼 is the guard against the chooser listing every building instead of just the hits. Tapping row 1 should open FloorsNavigationActivity with planBuilding.name equal to 医技楼. Its floors list should show 放射科, 检验科 and 超声科, which proves the picked building's data flows through and not just its name. The test depends on row order matching the order of outlines in the asset. That ordering is an edge case: if the chooser sorts differently, row 1 would be the wrong building.

For the list tab, I extend the existing test rather than start a new activity. By the end of it the indoor activity has already shown a floor plan, so switching tabs afterwards also checks that the tab works after navigation. The tab is reached through the support action bar's custom view, by clicking actionbar_next_step. After a short settle, the activity's texts should contain all four buildings: 1号楼, 医技楼, 2号楼 and 3号楼. I print the text dump in the assertion message so a failure shows what was listed.

Then HomeGrid.tapRow(indoor, 3) should open 3号楼's floors, with planBuilding.name set and 住院处 among the texts. This relies on planBuilding being readable from the test. If it is private in FloorsNavigationActivity, it needs package visibility.

I rename the existing test to say it now also covers the list tab. Settle times follow the existing 300–500 ms used around gallery taps. Other suites are gaining tests in the same sweep, but nothing in this file depends on them.